The binding implementation classes don't agree on where they get data-binding ids. Some import `BindingVariables` from a `variables` package, others from a `binding` package. The wanted result is one shared id class, `app.media.BR`, used by every binding. Then `viewModelId`, `dataBean`, `VIEW_MODEL` and `ALL` mean the same integers everywhere, and `setVariable`, property notifications and LiveData change callbacks match up across modules.

Right now this fragment binding imports `variables.BindingVariables`. It uses `viewModelId` in `setViewModel`'s `notifyPropertyChanged` and in `setVariable`. It uses `ALL` in `onDataChanged`, where a match sets dirty bit 0x1 on the market LiveData. Sibling bindings pull the same names from `binding.BindingVariables`. Two holders of the same ids can drift apart in value. If they do, `setVariable` silently returns false, or a change notification never marks the dirty bit, and the view just doesn't rebind.

I'll point this file, and the other bindings, at `app.media.BR`. Only the source of the constants changes. The dirty-flag masks, the synchronized blocks and the setVariable fall-through to false all stay as they are. I'd rather switch every file than alias one holder to the other, because a single class removes the drift for good. Before I start, I need to check that `BR` really declares `viewModelId`, `ALL`, `dataBean` and `VIEW_MODEL` under those exact names, and then find any other users of the old holders. A test should check that `setVariable(BR.viewModelId, vm)` returns true and assigns the view model, that an unknown id returns false, and that an `ALL` change sets bit 0x1.